When an FmNewJobOverWareBean is passed between screens via a Parcel, its docType value is lost and arrives as the default. The bean should carry docType across parceling like its other fields, so the receiving screen sees the document type that was set.

The bean's Parcel constructor reads sixteen strings and then meterType as an int, and writeToParcel writes the same sequence. The class has a docType field, which I expect is an int given how it will be read and written, but neither side touches it. Any bean that is parceled therefore comes back with docType at its default, and code downstream that branches on document type behaves wrongly.

The fix is to write docType as an int right after meterType and read it back in that same position. Appending it at the end on both sides keeps every existing field's offset unchanged. I also update the constructor's comment, which describes the read order, so it mentions docType. If docType turns out to be another type, the read and write calls need to match that type. A round-trip test should write a bean with non-default meterType and docType into a Parcel, reset the data position, rebuild through CREATOR, and assert that both values, along with the trailing strings, come back intact.